In the ping command, the cache lookup and cache store call toString() on a command argument that is already a String. This clutters the code and suggests a conversion that doesn't happen. Cache behaviour and messages should stay exactly as they are.

When the target player is offline, the command checks the cache with args[0].toString(), provided the sender has "playerpings.cache". It replies with the cached ping in ms, or else says the player is not online. When the player is online, it stores the ping under args[0].toString(). The command arguments are a String array, so toString() returns the same string. The call does nothing, and it suggests that some other type or normalisation is involved.

I'll pass args[0] directly to both containsKey and put. The get call already uses args[0] with no conversion, so all three cache accesses will match. The stored keys and the lookups stay identical, so behaviour doesn't change. The existing comment notes that lookup depends on exact case. This change doesn't address that, and case handling needs separate work. A test should confirm that a ping cached for a name is still returned for that same name once the player goes offline.